The fling defaults helper that remembers the spline decay spec is written against a Composer type imported from an unclear `o` package and calls plain startGroup/endGroup. It should instead use Compose's own runtime Composer and its replaceable-group calls, so the remembered decay spec is grouped the way Compose expects and the code matches the rest of the codebase's naming.

Today rememberSplineDecay takes a Composer imported from `o`, whose origin is unclear. It opens an outer group with key 904445851 and reads LocalDensity. It opens an inner group with key 1157296644 and checks composer.changed on the density. It builds a new spline-based decay spec only when the density changed or nothing is remembered, stores that with updateRememberedValue, and closes both groups with endGroup. I want the real androidx.compose.runtime.Composer and its startReplaceableGroup/endReplaceableGroup pairs. Those are the calls a remember block inside a replaceable scope normally uses. Plain startGroup/endGroup on the standard Composer probably have different semantics, so I won't just swap the import and keep the old names.

The group keys and the remember logic stay exactly as they are, and so does the order: inner end before outer end, both before return. Only the group calls, the import and the balanced-groups comment change. The comment about balanced groups must now name the replaceable calls, since leaving one unpaired would unbalance the composer. Other files are getting similar terminology fixes in comments, but those don't touch this logic. A test should pin down two things. Recomposing with unchanged density returns the same spec instance, and changing density yields a new one. It should also check that composition completes without a group-imbalance error.